Unsubscribing from a state filter fails when the state that filter watches has already been removed. A subscriber should always be able to unsubscribe cleanly, whatever happened to the state in the meantime. The notification it already received should still count.

The only code I am touching is a test in EdemKernelTest, so the kernel's behaviour stays as it is. The scenario goes like this. A Received subscriber subscribes through NativeEdemAPIImplementation to a filter built with createStateFilter(ITSTrigger.STRING_OPERATIONS.EQS, "removedState", "on"). Then the state is set to "on", then it is removed with removeState, and then the subscriber calls unsubscribe. I suspect unsubscribe looks up the state or its subscription entry by name and fails once removeState has dropped it. I still need to check that in the kernel before I assume it.

The test has to pin down two things. First, unsubscribe must not throw after the state is gone, and the test method declaring throws Exception lets any failure surface. Second, exactly one notification must be recorded, the one from setting "on". That shows that neither the removal nor the later unsubscribe produces or loses a notification.